The menu item content calls Translations.translate for its visible strings: the storage prefix, the "Sources & entrées" title and subtitle, and the loading text. These call sites should use Translations.tr, the project's shorter translation entry point, so that this file matches how translated strings are requested elsewhere. It is a naming-consistency cleanup. What the user sees must stay the same. The same French keys still pass through translation, and the storage names are still joined without being translated.

In MenuItemContent, four strings go through Translations.translate. They are the "Stockage : " prefix, which is then joined with the storage names from viewModel.storageNames using ", ", the "Sources & entrées" title, the subtitle listing USB keys, TV memory and HDMI inputs, and "Chargement…". That last one is picked over viewModel.statusText while viewModel.loading is true. I want every one of these to call Translations.tr with the exact same argument. None of the surrounding logic changes: the casts, the Boolean unboxing and the composer calls stay as they are.

Before relying on tr, I need to check in the Translations class that it exists, takes a single String, returns a String, and resolves keys the same way translate does. If tr is an alias, behaviour is identical. If it formats or falls back differently, the result could change for keys like "Stockage : " with its trailing space, or for the ellipsis character. I am keeping the key strings byte-for-byte unchanged because any edit would miss existing translation entries. I am also not touching the existing comments about cast failures on storageNames and loading. They still hold, and they are outside the scope of a rename.

Since nothing else changes with this, translate presumably still has other callers, or is left deprecated, and I should grep for the rest. A test should pin down that the storage line still shows the translated prefix followed by the raw names "USB, Interne", that the title and subtitle resolve to their translations, and that the loading state shows the translated "Chargement…" and not the status text.